The audio activity still carries leftover casts: it passes the playlist as Object to isIdentical and casts adapter.getItem results to AudioItem. These casts are now redundant and add noise. The same cleanup is wanted across all sibling audio activities.

In this activity, the service-sync branch calls sp.isIdentical((Object) playlist). The play-by-index path reads item = (AudioItem)adapter.getItem(index) after casting the RecyclerView's adapter to PlaylistAdapter. The adapter cast is still needed. The other two casts probably do nothing now. getItem likely already returns AudioItem, and isIdentical likely accepts the playlist without widening it to Object. I should confirm both signatures in PlaylistAdapter and Playlist before removing the casts. If isIdentical is overloaded, removing the Object cast could make the call pick a different method, so I need to check that too.

I keep the null check on the adapter and the checks on item and the service, and I change no logic. The same edit belongs in every sibling activity that has these casts. A compile of all of them is the main check. A test could also pin down two things: when the service already holds the same playlist object, sync proceeds, and tapping an index fetches that adapter item and starts playback as before.